Loading more problems in the problem list can skip pages. If a load-more request fails or comes back empty, the next attempt asks for the page after it, so that page's problems never appear. Retries should request the page that has not been loaded yet.

When the list is scrolled near the bottom, the scroll listener sets the footer to LOADING and then increments `page` before calling `presenter.LoadProblem(page)`. The counter therefore records a page as loaded before any data arrives. If that request fails, or returns no data, `page` has already moved on. The next scroll then requests the page after the one that never showed up, and that page is lost for the session.

I'll make `page` mean "the last page actually appended". The listener will request `page + 1` without changing the counter. The success branch in the result handler, where `baen.getData()` is non-empty and `adapter.addAll` runs, will increment `page`. An empty result leaves the counter unchanged, which fits the end-of-list footer state. A failed request leaves it unchanged too, so a retry asks for the same page. The comment about pages 0 and 1 leading to page 2 still holds and only needs rewording. I should check the initial load and any refresh path, since they probably set `page` themselves.

A test should check two things. Consecutive successful loads must request sequential page numbers. A failed load followed by a retry must request the same page number again.